The phone number input renders as a plain generic text field. It ignores the caller's placeholder, the enabled state and the label-highlight flag, and shows no country-code prefix. Phone entry should look and behave like the app's dedicated +998 field followed by the nine-digit number.

Today `phoneField` forwards only the label, value, error, change callback, modifier and composer to `AppWidgetsUi.AppTextField`. Everything else is hardcoded: a literal `4`, `true`, and default flags. The incoming `x` (placeholder), `b1` (enabled) and `b2` (label highlighted) are dropped, and so are the caller's `changed` and `mask` bits, because composer flags of 0, 0 are passed. So the result is a generic text box. It has no prefix, and its state can't be controlled by the caller.

I'll delegate to `ComposeWidgets.PhoneCodeField`, which should be the phone-specific composable. I'll pass every argument in the same parameter order: `changed` and `mask` as given, `onChange` cast to `Function1`, and the composer wrapped through `unnamed.Composer.wrap`. Value, label, placeholder and error go through `s(...)`, and `b1`/`b2` pass through directly. Tweaking the AppTextField arguments instead wouldn't produce the +998 prefix layout. I still need to check that PhoneCodeField exists with exactly this signature, and that `s` handles null placeholder and error. A test should confirm that the placeholder, the disabled state and label highlighting are reflected, and that typed digits reach `onChange`.